Merging a document into an existing tree loses or duplicates children. Only the first child is merged down. If it matches, its siblings are dropped. If it doesn't, every child is appended, including ones that already exist. Every child should be merged, and only unmatched children appended.

Today, when `findDocument` locates `document` in `lista` and both sides have children, `mergeDocument` recurses with only `document.getChildren().get(0)`. If that recursion returns non-null, the remaining children of `document` are never looked at. If it returns null, the `retorno == null` branch calls `addChildren` with all of `document`'s children. That adds siblings that may already sit under `findDocument`, so they end up duplicated.

I'll loop over every child and call `mergeDocument` against `findDocument.getChildren()` for each one. Any child that comes back null is added individually with `addChild`. Then I set `retorno` to `findDocument`, so the bulk `addChildren` fallback no longer runs in this case. That changes the return value: it used to be whatever the deep recursion returned, and now it is the matched node. Callers that use the result probably need a look. Tests should cover a two-child document with only the first child present, which must add the second child. They should also cover the reverse case, which must not duplicate the existing child.